The data-binding classes, AdminPassFragmentBindingImpl among them, compare variable ids and field ids against hard-coded integers such as 11, 40 and 0, and pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable can shift them and silently break setVariable and change notification. The bindings should refer to the ids by name.

Right now setVariable in AdminPassFragmentBindingImpl routes 11 to setTitle and 40 to setCallback. setCallback announces the change with notifyPropertyChanged(40), and onChangeInclude treats fieldId 0 as a change to the whole included AppBottomBinding. These literals are copies of entries in the project's BR class. If that table is regenerated with a different order, the bindings drift without any error: a set can reach the wrong setter or be reported as unhandled, and listeners can get the wrong property id. I'll import jp.co.sellano.qijimao.BR and use BR.title, BR.callback and BR._all instead. An explicit import fits this file because it already imports R from the same package. The other binding files do the same, some with a plain BR and some with the fully qualified name. Either way the values come from the one source that defines them.

The behavior should stay the same as long as the constants still resolve to today's numbers. I still need to check that BR actually declares title, callback and _all. Several comments in these files still quote the raw numbers and will be out of date afterwards. A test should drive setVariable with BR.title and BR.callback and check it returns true. It should also check that an unknown id returns false, and that setCallback notifies with BR.callback.